The hand-written view binding classes look up their child view IDs through a separate ResourceIds holder, not through the app's generated R class. This means the IDs can drift from the actual layout resources. The bindings should resolve IDs from the app's standard resource class (R.id) so lookups always match the real layouts.

Today CardListBinding.bind reads the content layout's ID from ResourceIds.cardListContent. It passes that ID to ViewBindings.findChildViewById and fails, naming the ID, if the LinearLayout is missing. The other binding classes follow the same pattern: ImageRowBinding, TextButtonBinding, TwoTextBinding, SkeletonPlaceholderBinding and the rest. A side holder of IDs is a second source of truth. The standard place for view IDs is the generated app.graphql.R, under R.id. So I want every binding to import app.graphql.R and read R.id.cardListContent and so on, keeping the field names unchanged.

I am not touching the lookup order, the labelled missingId blocks, or the null checks. Only where each ID comes from changes. Every one of these names has to exist as an id in the layouts, or compilation breaks. Whether ResourceIds still has users after this needs a look. A test should bind a valid inflated layout and confirm the binding succeeds. It should also remove a child and confirm the error names the expected resource through getResourceName.